Turning on the weather card should download its animation packs. Today nothing is fetched and the loading dialog never closes. Each pack should be fetched from its own address, unzipped into a folder under the animation directory named after the pack, and the card refreshed once all are done.

Right now startDownload in HomeActivity builds the zip path as the anim folder plus the literal null, so every pack lands in "null.zip" and unzips into a "null" folder. The intent to FileDownloadService carries only the receiver and the details, with no URL. The service just stops itself, so the receiver is never called and the completion handler never moves to the next pack. I'll use the notifier's name for both the zip path and the unzipPath, and pass notifier.link as a "download_url" extra. The address goes in as its own extra and not into DownloadDetails, which holds the path and unzip settings but no URL.

Other code has to change too. DownloadNotifier needs name and link fields. The service has to download, unzip and then call receiver.send. The receiver forwards that to a new onDownloadDone, and DownloadCompletionHandler either starts the next pack or closes the dialog and calls updateLabels. A test should run each service that gets started and check three things: the dialog closes, a file from the "snow" pack exists under the anim dir, and the toggle icon shows switch_off.